The dealer shop form's view contract uses getter names that don't match the fields they read. For example, the email comes back through getImageUrl and the detailed address through getPhone, so validation and saving are easy to misread or break. Give the contract names that say what each field is.

AddressFormCheck.validate reads the form through ShopInfoView. It checks getDescription for the selected area, getPhone for the detailed address, and getImageUrl for the email. In the activity, those getters actually read tvSelectAddress, etAddressDetailed and etEmail. The behaviour is correct, but only by convention. A comment in the activity even has to spell out the mapping. showProgress and dismiss are misnamed the same way: one saves the form on destroy and the other restores it on create.

I'm renaming the interface methods to getAreaText, getAddressDetail, getEmail, getContactName, getContactPhone, getIntroduction, saveForm and restoreForm. The activity's implementations and call sites follow, and the mapping comment goes away. I'm not adding an adapter layer or keeping the old names as aliases. That would keep the misleading names alive. In the validator only the getter names change. The blank checks, the toast messages and the rule that an empty email passes stay as they are. Any other implementers of ShopInfoView, if there are any, still need a look. A test should pin down the three failure cases and that an empty email passes.